The guard-value accessors on helper classes such as ConfigHelper and FlagValueHelper have unreadable names, so every call site in the ad adapter helpers is hard to read, search and review. Callers should use one readable, consistent accessor name so the guard checks can be understood at a glance.

In this adapter class, cacheListenerOf reads its guard from ConfigHelper. The listener lookup and errorCode both read theirs from FlagValueHelper. Each result feeds a small state loop that starts at 1616 and XORs with 1633. The accessor names are unclear glyph strings, and each helper uses a different one. That makes it hard to tell at a glance which source a guard comes from, and grepping across adapters is awkward. I will call each helper's accessor guardValue everywhere instead of adding wrapper methods, which would only add indirection. Keeping the class prefix (ConfigHelper, FlagValueHelper, IndexHelper, ControlFlagHelper) still tells the sources apart. That matters because, as a comment here notes, errorCode's caller checks its guard against a different source.

This is a rename only. The comparisons and state loops stay as they are, so behaviour must not change. The helper classes themselves, and every other adapter that calls them, need the same rename, or the build breaks. Other odd names, such as the adapter accessors, are out of scope. A test should check that each method still returns or acts under the same guard conditions as before.